When the wallet opens, the coin balance shown can be stale, and after buying coins the balance label may not reach the new amount. Also, the network-error toast appears when loading succeeds. The wallet should show the user's current balance and warn only when loading actually fails.

Right now `initData` blocks user operations and then starts the commodity loads, beginning with `getVipCommodityList`. It never asks the server for the account balance, so whatever `AccountBean` already holds is what the wallet shows. I'll start a separate `launchOnlyResult` call on `repository.getUserAccountInfo()` at the top of `initData`. Its result goes to `AccountBean.updateInfoByNetBalanceInfo`. A null result is ignored, and the error handler is empty. I keep it separate from the commodity chain on purpose. A failed balance fetch shouldn't hold up the product lists or change the boolean given to `onResult`. The label probably updates from `AccountBean`, but I still need to check that it observes it.

The callers read that boolean backwards. They show the error toast when it is true, so I'll change `WalletActivity`, `NewWalletActivity` and `NewVipActivity` to toast on false, and fix the comment in `NewVipActivity`. The test should check two things: no toast appears after the wallet loads normally, and after a coin purchase `tv_user_coins_number` eventually reads the new total.